When a course in the user's task list has no chapter list inside its content (the inner "content" array is missing), opening the tasks screen breaks. Such a course should still appear, with its tasks listed, instead of failing the whole task list.

In the JSONDataConverter loop, a course item's inner object comes from optJSONObject("content"), and its chapters from optJSONArray("content") on that object. Both opt calls return null when the key is absent, yet the code calls tmpContents.length() straight away. A course whose inner object lacks the array therefore throws a NullPointerException and takes down the conversion. The same happens one step earlier if the course has no inner content object at all.

I keep the existing fallback: with no inner items, the inner object is added as is. tmpContents becomes null when tmpContent is null, and the length check first tests for null. If there is no inner object at all, I add the course item itself rather than a null. A test should strip the inner "content" array from the first course and check two things: the first group is still the one titled "New staff onboarding", and it still has its 3 children.